When the group list in ShowGroupFragment fails to load (for example, no network or the request errors out), nothing happens and the user sees an empty screen with no explanation. The user should get a brief "加载失败" (load failed) message so they know the load did not work.

Right now the OkHttp callback's onFailure is empty, so a failed request is silently swallowed. The success path already posts back to the UI thread through mHandler, where the switch parses the JSON and fills the list. The simplest fit is to reuse that same handler. onFailure should send an empty message with a new `what` value, 2. A new case in the switch then shows a short Toast. That keeps all UI work on the main thread, because onFailure runs on OkHttp's background thread and can't touch views or toast directly. I'd rather do this than call runOnUiThread from the callback, since the handler pattern is already how this class moves results to the UI.

One edge case is that the fragment may be detached by the time the message is handled, so getActivity() can return null. I guard against that before making the toast. For a test, fail the request (for example, a bad URL or no connectivity) and check that the toast appears. Also check that nothing crashes if the fragment is gone before the failure arrives.